Activities are launched inconsistently across the app. Some callers use a `start` helper, one goes through a `factory` object, and push-notification handling mixes these styles. Every screen should be opened the same way from push handling and click handlers, so that navigation code is uniform and easier to maintain.

Today, when `PushUtils` handles a notification, it calls `LaunchAt.start(context, jump_id)` if `HomeAt` is not already running. Otherwise it routes by push type. `PUSH_TYPE_UPDATE_BOOK` calls `HomeAt.start(...)`, and `PUSH_TYPE_FEEDBACK` goes through `FeedbackAt.factory.start(context)`. `FeedbackClick` uses `FeedbackAt.start(...)` instead. So the same activity is reached through two different entry points, and the starter API changes from class to class. I want each activity's companion to expose an `operator fun invoke`. Callers then write `LaunchAt(context, jump_id)` and `HomeAt(context, PUSH_TYPE_UPDATE_BOOK)`, or `FeedbackAt.invoke(context)` where that reads more clearly. Keeping per-class `start` helpers would leave the `factory` indirection as an odd exception.

The companions of `LaunchAt`, `HomeAt` and `FeedbackAt` all need the new operator. Every other caller of the old `start` and `factory` needs a look, and the old members probably go away. The arguments passed must stay the same, in particular `jump_id` and the push-type extra. While touching feedback, I'm renaming `apiFeedBackList` to `requestFeedbackList` in `FeedbackViewModel`, and its callers need updating too. A test should check that each push type still resolves to an intent for the right activity, carrying the same extras.